Rewards parsed from the server drop any image the server sends with them, so the client has no picture to show for a reward, such as in the promotion or quest entries being surfaced in the lobby. The parsed reward should keep the server's image value when one is present.

Right now Reward reads its fields out of HttpHeaders in the parse method: boosterType, boosterPercentage, expirationDate and the nested payload hashtable, among others. There is no field for an image, so any "Image" key in the response is ignored. Other classes are gaining accessors for promotion and quest data (getPromotionSource, showPromotion, toList). The UI that will use them probably wants a picture per reward, and right now Reward has nothing to hand it.

I'll add a public String image next to the other header-backed fields and fill it with getStringIgnoreCaseOrDefault("Image", null). That matches how BoosterType and ExpirationDate are read: the key match ignores case, and a missing key gives null, not an empty string. Callers must treat null as "no image" and fall back. The image sits at the top level, not in RewardPayload, since it belongs to the reward itself. A test should parse headers with and without an Image key, and with different casing, and check the field is the value or null.